The `onRequest` callbacks in our activities each name their parameters differently, and several names are misleading: `hi`, `arg0`, `cmd`, `reqId`, and `url` for what is really a message. In ActivityMessages, rename them to match the result code and server message they actually carry, so the handlers read consistently. Behaviour must stay exactly the same.

Today ActivityMessages' `onRequest` receives the result code as `reqCode`, the server's message as `hi`, and the cancel handle as `arg0`. The body compares `reqCode` against 0 and -52 and toasts `hi` on any other code, and also on -52 once `noNetworkShown` is already set. The names give no hint of meaning; `hi` in particular hides that it is the text shown to the user. The sibling activities have the same problem with `cmd`/`responseString`, `tag`, `reqId` and `url`. I'm settling on `code`, `msg` and `task` across the board. That matches the comments, which already speak of "code 0" and the server message, and it reads naturally at the toast call.

This is a pure rename inside the method. The `reqCode` comparisons become `code`. `hi` at the toast becomes `msg`. `arg0` becomes `task` and is never used in the body. The branch order, the `noNetworkShown` guard, the early returns and the clearing of both spinners at the top all stay as they are. The other activities get the same renames in their own files. Some keep existing names where those are already clear, such as `errMsg`, `statusCode` and `cancelAble`. Comments that mention the old names, like "responseString", need updating too. No new test is needed; the existing behaviour for 0, -52 and other codes should simply still pass.